When an activity finishes itself and launches another in-app activity in the same step, the headless app runner handles the two events in the wrong order. It pushes the new activity first, and then the finishing loop can pop or resume the wrong one, which corrupts the simulated back stack. The runner should tear down the finishing activities first and then show the newly started activity. It should not briefly resume the activity underneath on the way.

Right now the loop takes the next started intent, and if its component belongs to PKG it immediately calls start on that class and pushes it. Only after that does it drain finishing activities by checking current().isFinishing(). The common pattern of calling startActivity and then finish() breaks this. The new activity is already on top, so current() is no longer the finishing one. The finisher stays buried in the stack, or gets cleaned up later out of order. If the new activity did get popped, the one beneath would be restarted and resumed, and "back to" printed, even though navigation actually moved forward.

I want to compute an inApp flag up front. Then I drain the finishing stack first, and only after that start the in-app intent. While draining, I skip the restart/start/resume of the revealed activity and the "back to" message when inApp is set, because that activity is about to be covered anyway. Non-app intents keep the same handling: unwrap EXTRA_INTENT, capture EXTRA_TEXT into shareText, print the action. They simply move after the drain. The changed flag is still set by both the pops and the start. A test should cover an activity that finishes while starting another. It should expect a stack of the underlying activity plus the new one, and no "back to" output. A plain finish with no intent should still print "back to".